The database access interface names its insert methods with a typo: insetFavorites, insetTranslation, insetHistory and insetChat. Every caller repeats the misspelling. That includes the translator, the two chat screens and the tests for history and the database. The name reads like a mistake, makes the methods harder to find by search, and spreads to any new code written against the interface. The insert methods should be spelled correctly everywhere they are declared, implemented and called. Their behaviour should stay exactly as it is.

Today DataBaseDao declares four @Insert methods that take varargs: insetFavorites, insetTranslation, insetHistory and insetChat. DataBaseDao_Impl overrides each one. The implementations I'm looking at begin a transaction, write the models and then end the transaction, so a batch is committed whole or rolled back. Callers such as TextTranslator, TextToSpeech and VoiceToTextChat follow the same pattern: insert a translation, read getAllTranslation, link a HistoryModel to the last row, and insert that. The tests in this history test class and in DataBaseTest go through the same sequence.

The fix is a plain rename of all four methods to insertFavorites, insertTranslation, insertHistory and insertChat. I am not keeping the old names as deprecated aliases, because these are internal DAO methods with no outside consumers. Aliases would leave two names for the same thing. The override names in DataBaseDao_Impl have to match the interface, so they change together with it. Parameters, annotations and transaction handling stay as they are. I am also leaving alone the separate fragility where the history row depends on the newest translation coming back last. Fixing that is a different change.

Nothing should change at runtime. The risk is compilation: any call site I miss stops building. Besides the screens and tests I know about, I still need to search the whole project for "inset" in case other callers exist. In this test file the saved helper and the two chat-based tests need the new names. There is no new behaviour for a test to pin down. The existing tests passing unchanged, apart from the renamed calls, is the check that the rename kept the insert semantics intact.